The scroll-retry test in SelectSkuTest breaks the operator host to force a failed page load, then restores it to a hardcoded local address. It should restore whatever host was configured before, so later steps and tests use the real backend setting instead of an assumed port.

Right now aNextPageThatFailedLoadsOnTheNextScroll sets "operator.host" to a dead address so the next-page request fails. After scrollToEnd it sets the host back to a literal local address on port 8790. That only works if the test backend really listens there. If the backend address comes from configuration or changes, the retry goes to the wrong place, and the setting leaks into whatever runs next. The fix is to read EnvConfig.getOperatorHost() before breaking the host and restore that value afterwards.

I could also derive the host from TestBackend, but the honest restore is "whatever it was before". The same problem shows up in ProjectListsTest. There the finally block puts EnvConfig.getOperatorHost() back into "vtrust.api.host", which is the wrong key's value, so that test should also capture getVtrustApiHost() first. The capture has to happen before the override, or it would save the dead address. The test should still show that after restoring, another scroll loads past the failed page (awaitRows 13 + 1).